Every screen test that extends the shared test support repeats the same three steps to put a composable on screen: create the compose host view for the activity, set its content, and make it the activity's content view. I want one shared way to do this in the support class, so the tests stop duplicating it and stay consistent.

Right now RoutesScreenTest, EventsScreenTest (twice), RouteEditorTest and ProfileScreenTest each build `host = new ib0(activity)`, call `host.setContent(...)` with a lambda taking the composer and the change mask, and then call `activity.setContentView(host)`. Some of them cast the lambda to `Function2<Object, Object, Object>`, others rely on inference. That is the same boilerplate in five places, and it is easy to forget the `setContentView` step. I'll put a package-private `show(Activity, Function2<Object, Object, Object>)` in ScreenTestSupport that does all three steps and still assigns the `host` field, since the tests and their teardown probably read it.

Because the parameter is already typed as `Function2`, callers can pass a bare lambda. That makes the casts and the `Function2` imports in the test classes unnecessary, so I'll drop them. The support class then needs to import `Activity` and `Function2`. The call order doesn't change, so the content is set before the view is attached, and each test still idles, settles or waits right after hosting the screen. Nothing new to assert: the existing screen tests should keep passing, which shows the shared method hosts the content the same way as before.